In the cancel-reason list, tapping a reason sometimes leaves no radio button checked, especially after scrolling. Opening the list more than once can also make one list clear a button that belongs to another. Tapping a row should always leave that row checked.

Right now `selectedRadioButton` is static, so every `CancelReasonAdapter` shares one button reference. The constructor resets `selectedPosition` but leaves that reference alone. A new adapter's click handler can therefore call `setChecked(false)` on a button from an earlier list. A second cause is RecyclerView recycling. The stored button can be the same view that is now bound to the tapped row at another position. Then `selectedPosition != tag` is true, and the code unchecks the button the user just tapped.

I'll make the button reference an instance field, so each adapter only touches its own views. I'll also skip `setChecked(false)` when the stored button is the same object as `radioButton`. Clearing `reasons.get(selectedPosition).isChecked` still happens, so the model stays right. `selectedPosition` stays static, and I'll update the comment to say which field is shared. A test should scroll until a row's view is reused, tap it and check that it stays checked. It should also build two adapters and make sure a tap in one never unchecks the other.